The favorites search filter works, but it is hard to read. It uses terse local names: the lowercased search text is called `nt` and the category id is called `cat`. The same kind of naming appears elsewhere in the app. Rename these locals so the filtering logic reads clearly and stays easy to maintain. The search results and their ordering must stay exactly as they are.

The filter method clears `mpItems` and lowercases `newText` into `nt`. It then walks `allItems`. For each item whose lowercased name contains `nt`, it reads `getCategory_ident()` into `cat`, creates the category's list if it is missing, and inserts the item. Base or loaded items go at index 0 and other items go at the end. The comments already note two things. Both sides use the default locale. Every entry in `allItems` is base or loaded, so order within a category ends up reversed. I am renaming `nt` to `query` and `cat` to `categoryIdent`, which matches the getter. I am not restructuring the loop, fixing the reversal, or changing the locale handling, because that would change behavior in a readability change.

The same cleanup goes into the sibling files. These are the download loop's `len1` and `ivParams`, the YouTube callback's `b` (which becomes `wasRestored`), and the photo fragment's `bm1` and `newBM`. All of these are local or parameter names, so nothing outside their methods is affected. A test should confirm that filtering still groups matches by category, matches regardless of case, and keeps the same per-category order as before.